The ad listener classes, including the one behind the native ad on the My Creations screen, extend a base class with an unclear name, com.google.android.gms.ads.c_2, and override single-letter callbacks such as a(int), d() and H(). Nobody can tell which callback is load success, failure, close or click without tracing each one. The listeners should use the standard AdListener type and its named callbacks, with exactly the same behaviour, so the ad flows can be read and maintained.

NativeAdLogListener takes bannerLayout from couplephotosuit_MyCreationActivity as adLayout. Only a(int) changes the UI: it sets adLayout to GONE and logs "Failed to load native: " with the code. a() and H() call super and log close and click. d(), c(), b() and e() only call super. I map them by behaviour and by what the sibling listeners do with them: d() shows the interstitial elsewhere, so it is onAdLoaded. a(int) is onAdFailedToLoad, a() is onAdClosed, H() is onAdClicked, c() is onAdOpened, b() is onAdLeftApplication and e() is onAdImpression. The two a overloads differ only by their parameter, which is the easiest place to swap them by mistake.

This class has no @Override annotations, while NativeAdListener does. A wrong name here would quietly add a new method instead of overriding one, and the failure handler would stop hiding the layout with no error. That is why every listener, NativeAdListener, ShareAdListener, FirstActivityAdListener, InterstitialAdListener and the others, moves to AdListener together with one consistent mapping. The same goes for InterstitialAd.show() replacing k_2.b(), and the doc comments that name the old callbacks need updating too. A test should pin down that onAdFailedToLoad sets adLayout to GONE and logs the errorCode. It should also check that onAdClosed and onAdClicked still log, and that onAdLoaded leaves visibility alone.